In the user list, each row's name is meant to show the username followed by the person's full name in parentheses. Today it shows the username twice ("name (name)") or only the username, so people can't see who an account belongs to.

In UserListAdapter's row binding, holder.name uses a ternary that only ever calls creator.getDisplayName(). It checks whether the display name is empty, and the formatted branch puts getDisplayName() in both slots. So a non-empty username renders as "x (x)", and the full name never appears. The provider keeps the full name in the description field, so that is the value to pair with the display name.

I'll test getDescription() for emptiness. When it is empty the row shows just getDisplayName(). Otherwise it shows "displayName (description)". Checking the description rather than the display name also means a user with no full name no longer gets a pointless "(…)". TextUtils.isEmpty covers both null and "". A short comment will note where the full name lives. A test should pin the description-present format, the empty and null description cases, and that recycled rows get overwritten.